The paywall click listeners and runnables hold and call the subscription handler through the name `StonehengeController`. That name does not say what the class does, and the redex metadata shows it was originally `InstantArticleSubscriptionsHandler`. Rename the type to something descriptive so the paywall code is easier to follow, with no change in behaviour.

The banner click listener keeps a final handler field and calls the static `onAccountLinkingClicked` with the handler, the nested model taken from `paywallModel.A9t(1496)`, and the source string "incomplete_account_linking_top_banner". It then calls `publisherLoader.refresh()`. None of this is wrong. The only issue is that the type name `StonehengeController` is opaque. The class is really the instant-articles subscriptions handler, so I am renaming it `SubscriptionHandler` rather than inventing a new wrapper or interface.

Because this is a plain type rename, every holder has to move with it in the same pass or the build breaks. That covers the dismiss listener, the request listener, `SubscriptionPromptRunnable`, `CtaImpressionRunnable` with its static `setState` call, and probably other users I still need to search for. In `SubscriptionPromptRunnable` I am leaving the local variable `stonehengeController` named as it is for now. Arguments, the model id, strings and call order all stay the same. A test would only need to confirm that a click still calls `onAccountLinkingClicked` with that source string and then refreshes the publisher.